This color-extension file imports MDUtil under the alias ResourceResolver. Nothing else in the file explains the alias, and it hides which utility is actually being called. Calls should use MDUtil directly so the code is easier to read and search, with no change in behaviour.

The file imports com.afollestad.materialdialogs.utils.MDUtil under the alias ResourceResolver. Both MaterialDialog.resolveColor and MaterialDialog.resolveColors hand off to it, passing windowContext and their arguments unchanged. The alias gives nothing back. It creates a second name for one object, so searching for MDUtil usages misses these calls, and a reader has to find the import to learn what ResourceResolver is. The cleanest option is to import MDUtil under its own name and call MDUtil.resolveColor and MDUtil.resolveColors. I won't wrap or rename the utility, because that would only add indirection.

This is purely a naming change. The signatures, default arguments and delegation stay as they are, so callers see nothing different. The other files changing alongside this one probably use the same alias, and I should check them so the naming is consistent across the project. No new test is needed. The existing color-resolution tests should still pass, and compiling proves the import resolves.